UploadImgBusinessActivity, the screen for uploading business images, should use the FileUtils in com.obvivex.utils rather than the com.obvivex.active.util one. Tapping the last grid cell must still open the photo picker anchored at the bottom, so uploads keep working.

UploadImgBusinessActivity imports FileUtils from com.obvivex.active.util. This activity should resolve it from com.obvivex.utils instead. Swapping the import is the smallest fix. It keeps every call site the same, so I don't need to rewrite file handling here. I still need to check that each FileUtils method this activity calls exists in com.obvivex.utils.FileUtils with the same signature and behaviour. Other files that import the old class probably need the same switch.

While I'm in the grid click handler, I'm also touching the showAtLocation call. When the tapped position equals mImgList.size(), the handler records location and shows a PhotoSelectWindow. The anchor is the item_grida_image view inside that grid child. I'm wrapping that lookup in an explicit (View) cast so the anchor argument is plainly a View. This should not change runtime behaviour. A check should confirm that the activity builds and that tapping the add cell still shows the picker at Gravity.BOTTOM.